The email verification screen's generated binding still refers to fragment and view-model members that have been renamed. It reaches the binding field directly, uses the old OTP view name, and calls the old code-sending method. This likely breaks the build. The help-button and resend-code handlers should keep working against the current API.

The generated listener in EmailVerificationBinding2 dispatches on a source id. In case 1 it casts emailVerificationFragment.binding to EmailVerificationBinding, takes its otpView, and closes that field's keyboard before the Intercom home space is presented. The resend branch calls getViewModel().sendEmailCode with the fragment's email, its verificationType and true. The fragment now exposes its binding through getBinding(). The OTP view on the layout binding is called otpInput. The view model offers resendCode, which takes the fragment's getFeature() in place of a verification type. So these references need to follow the fragment and view model.

I keep the null checks and the structure exactly as they are. I only swap in the accessor, the view name and the call, and I still pass email and true unchanged. The cast stays because getBinding() probably returns a general binding type. The layout XML, the base EmailVerificationBinding and the view model should be checked so they agree on otpInput and resendCode. A test should check two things: tapping resend calls resendCode with the current email and feature, and tapping help hides the keyboard of otpInput.